Tapping the Tool or Setting tab in the bottom bar highlights that tab even though the pager has no such page and stays on the home page. The highlighted tab should always match the page actually showing, so a tap on a missing page should change nothing.

Right now the bottomBarTool and bottomBarSetting click listeners call homeViewpager.setCurrentItem(1) or (2) and then call highlightTab unconditionally. The existing comment says clicks highlight directly without waiting for the page-change callback. When the adapter has fewer pages, setCurrentItem probably clamps to what exists, so the pager stays on page 0 while the highlight moves. I want the highlight to follow the pager, not the tap. The simplest fix keeps the direct highlighting but checks getCurrentItem() after the move, and only highlights if the pager landed where intended. I prefer this to dropping the direct highlight and relying on onPageSelected, because the comment says the direct update is deliberate. Home needs no guard, since page 0 always exists.

The test should no longer take its tool and setting highlights from clicks. Instead it drives them through the pager's mOnPageChangeListener via onPageSelected(1) and (2), and checks that clicking Home highlights home. It then clicks Tool and Setting and asserts that getCurrentItem() is still 0 and that home stays highlighted. I also extend the comment so it explains that a page the adapter lacks leaves both the pager and the highlight where they are.